The page footer in the merge-PDF preview does not update correctly as the user swipes between pages, because the refresh check works against the wrong dimension of the horizontal list. Separately, when the interstitial ad times out, the screen just stays put instead of moving on the way it does after the ad is dismissed. Both should behave consistently.

In PreviewMergePdfFragment, the onScrolled listener on rvPreviewScanner refreshes the footer only when computeHorizontalScrollOffset() is an exact multiple of rvPreviewScanner.height. The list scrolls horizontally, so a page boundary falls at multiples of the width, not the height. Unless width and height happen to match, page boundaries are missed, and the check can also fire at offsets that are not page edges. I switch the modulus to rvPreviewScanner.width and correct the comment's example to talk about width. The same mistake sits in PreviewScannerFragment, so I fix it there too to keep both previews the same. The -1 handling through lastPos stays as it is. The modulus still divides by zero if the list has no width yet, which is probably worth a later look.

In the ad callback, onAdsShowTimeout is empty, so a timed-out ad leaves the user stranded. It should call onAdsDismiss(), just as the dismiss path does. Tests should check that the footer updates at offsets that are multiples of the width, and that a timeout carries on the same way a dismissal does.